The media history screen's disconnect receiver listens for "disconnect_broadcast_action" and accepts that broadcast from any app. Any other app can therefore make the screen behave as if the camera disconnected. Only broadcasts from within our own app should reach this receiver.

Right now, on API 26 and above, `disconnectReceiver` is registered with `Context.RECEIVER_EXPORTED`. The comment beside it even says this lets broadcasts from other apps reach it. Nothing outside our app should be triggering the disconnect handling, so the flag is wrong. The fix is to register with `Context.RECEIVER_NOT_EXPORTED` and reword the comment to match. I'm keeping the `Build.VERSION.SDK_INT` branch, and the flagless `registerReceiver` call on older versions, as they are. Whether the flag-taking overload and this constant behave as expected at the `O` threshold still needs a look.

I also need to confirm where "disconnect_broadcast_action" is sent from. If every sender lives in our own app, those broadcasts keep arriving. If anything sends it from another package, it will silently stop working. A test should check two things: a disconnect broadcast sent from within the app still reaches `AmbaDisConnectReceiver`, and one sent from a different package does not.